The session log list uses a cursor adapter whose base class and overridden methods go by unclear names: an adapter type `d_2`, single-letter `a(...)` methods for binding and for text conversion, and a storage accessor called `getStorage2()`. It is hard to tell which framework callback each method overrides. The fragment should read against the standard AndroidX cursor adapter API, so the log rows stay easy to follow and maintain. The rows must still show their highlighted text exactly as they do today.

Today `SessionLogFragment` builds a `SessionCursorAdapter` on a base type imported as `b.i.a.d_2`. In the constructor it calls `a(new ResultTextConverter(controller))`, overrides `a(View, Context, Cursor)`, and inside that override calls `a(cursor)` to get the log text. From the arguments these are plainly the simple cursor adapter's string-converter setter, `bindView`, and `convertToString`. The single-letter names hide that. Storage comes from `activity.getStorage2()`.

I am switching the base class to `androidx.cursoradapter.widget.SimpleCursorAdapter`. The calls become `setCursorToStringConverter`, `bindView` and `convertToString`, and the fragment's declared adapter type changes to match. `ResultTextConverter` has to move with this. It must implement `SimpleCursorAdapter.CursorToStringConverter` with `convertToString(Cursor)`, or the setter will not accept it. I also move the storage lookup to `getStorage()`, which other callers such as `IndexItemHolder` now use too. The `BaseActivity` accessor should probably get the same rename, and I need to check it.

The behaviour to keep is that `convertToString` returns a `CharSequence` carrying the highlight spans, and `bindView` passes it to `setText` unchanged, so the spans survive. `COLUMNS` and `VIEW_IDS` are left alone and must still match in length and order. A test should open a session log, bind a row whose TEXT column matches a highlight rule, and assert that the `TextView` text is the log text and still has its spans. That confirms the converter is wired in through the new setter.